When turning off alarm push fails, the alarm settings screen shows the push switch as off, even though push is still active and the saved state says it is on. The switch should stay on after a failed unbind. Saving motion-detection settings should also send the camera its follow-up command.

In the HANDLE_MESSAGE_UNBIND_FAIL branch, the handler calls alarm_push_push_tgbtn.setChecked(false). Right after that, it calls spSetPushstate(1, mCamera.getNikeName()), which records push as on. The switch and the saved preference therefore disagree. The camera list now reads its push state from that same "PushState"+nickname preference, so the UI should match what is stored. A failed unbind means the device is still bound, so the fix is to re-check the switch rather than change what gets saved.

The motion-detection save path sends command 20737 with mdparam.parseContent() and stops there. I want it to also send command 20743 with an empty payload right after. This is probably a follow-up the camera expects, and whether the firmware needs it still needs a look. A test should simulate an unbind failure and check that the switch stays checked and the preference stays 1. It should also confirm that saving motion detection sends both commands in order.